Three view converters (mobile list, collection and calendar) each carry their own copy of the logic that removes filtered field labels from a ";"-separated text value. The copies are written differently but do the same thing. One shared implementation is wanted, so the behaviour stays consistent and is maintained in one place.

Today the mobile list converter splits the text on ";" with limit -1, puts the parts in an ArrayList, calls removeAll with removedText and joins the rest with ";". The collection converter does the same with a hand-built StringBuilder loop. The calendar converter calls a private removeLabel once for each removed text. The results match: only whole entries equal to a removed text are dropped, so "A;B;C" without "B" becomes "A;C". Empty segments are kept because of the -1 limit. I'll move the list-based form into FlowFieldsFilterUtil as a static helper, since all three converters already use that class. It is also the shortest and clearest version.

The mobile list file then no longer needs its ArrayList and Arrays imports, and the calendar's private removeLabel can go. A test should check that "A;B;C" minus "B" gives "A;C". It should also pin down that an entry which only contains a removed text is kept, and that empty segments and repeated entries all behave as they do today.